The timeline has no way to find the commands a room's bots offer. The task that fetches a room's bot members only works with the app's database entity type, and it is public. So the SDK's membership service cannot expose a "load bot members" call to the app. We want the task to produce the SDK's public member summary type and to stay internal to the SDK. The room screen can then ask for the joined bots and show their commands.

Today DefaultLoadRoomBotMembersTask is a public class. Its execute returns a List<RoomMemberSummaryEntity> imported from app.db.entity. That couples the SDK's internal task to a storage entity the service layer should not hand out. The new LoadRoomBotMembersTask interface is internal and declares execute as returning List<RoomMemberSummary>. So the implementation has to match it. I switch the import to the api model, change the return type and mark the class internal. A public class can't implement an internal interface. DefaultMembershipService.loadBotMembers is to build the task from context.roomAPI and filter on membership.isJoined. That needs the domain type, which carries a Membership.

While here, the retry path calls getRetryDelay(failure, initialDelay) as a free function. I'm changing it to the extension form failure.getRetryDelay(initialDelay). That extension probably exists, but I still need to check it. The retry rules stay as they are: attempts are capped by maxRetries at 4, and a delay above delayCap rethrows. The mapping inside the loop now has to build RoomMemberSummary and not entities. A test should check that a rate-limited response is retried, that an over-cap delay throws, and that the returned summaries carry userId and membership so loadBotMembers' joined filter works.